The member login screen's callbacks for the HIMS register-step response and the HIMS login result still use the older result-style names and nullable parameters. They should follow the "show…" naming and non-null parameters that the sibling screens are moving to, so the screen keeps fitting its view contract.

Right now `MemberIntegrationLoginActivity` overrides `registerStepHimsFlowResult(resp: DgRegisterStepHimsFlowResp?)` and `loginHimsFlowResult(resp: LoginHimsflowResp?)`. The register-step handler hides loading and then acts only inside `if (resp != null)`. The login handler starts by recording a `login_hims_success` trace event. The other activities are being brought in line with their view contracts: return types on `createBinding`, non-null parameters on `show…` methods, and renamed callbacks such as `showBookingResult`. This screen probably has to match a `Login2Presenter` view contract that now uses the show-style names and non-null types. If it does not, these overrides stop matching and the build fails.

I'll rename both overrides and make the parameters non-null. I'll leave the method bodies alone. The existing `resp != null` check then becomes redundant, but it does no harm, so I'm leaving it for now. One thing still needs a look: whether the presenter can ever pass a null response. If it can, that call site must handle null before it calls the view. A test should check that both the register-step path and the login path still reach these handlers, and that the trace events are still recorded.